The StylableObject helper that styles popup labels into a TextView has a misleading name: it is called as though it returns new text, but it returns nothing and writes straight into the view. Rename it so the name matches that behaviour, and update every caller.

StylableObject.getStyledNewText takes a TextView, a Context and an Object. It builds a SpannableStringBuilder from a popup label type, a raw ArrayList of StylableObject, or a single StylableObject, and writes the result into the view. Its own Javadoc has to say "despite the name, this returns nothing". Callers such as PopupWithPhoneFragment, which styles text1 to text3 from popup.getLabel1 to getLabel3, read as if they throw away a return value. Renaming it to applyStyledText makes the name honest, and the Javadoc caveat can then go.

This is a pure rename. The signature and behaviour stay the same, so the label-type checks and the rule of leaving the view untouched for unknown input don't change. Every call site has to move with it: this fragment, PopupInviteFriendFragment, PopupWithExistingPhoneFragment, PopupProductRecommendationsFragment, DealListAdapter, and probably others that still need a look. No new test is needed. A successful compile proves no caller still uses the old name.